The view code is full of redundant explicit casts on `findViewById` results, plus a few leftover idioms like prefixing `""` to a string before `setText`. These trigger lint and IDE warnings and make the fragments and adapters harder to read. I want them cleaned up across the app with no change in behaviour, so that real warnings stand out.

In `CityAttractions`, `onCreateView` casts the lookup of `lvProfiles` to `GridView`. The adapter's `getView` casts the image, title and layout lookups to `ImageView`, `TextView` and `LinearLayout`. The title is set with `"" + profileList.get(position).getTitle()`. Since `findViewById` is generic and infers the type from the assignment target, these casts are noise. This probably relies on a compile SDK of 26 or newer, which is worth confirming in the build config. The other fragments, `MainActivity`, `detail_view` and `bus_stops_adapters` have the same casts, so I'll treat them in one sweep rather than file by file.

Dropping the string prefix is only equivalent if `getTitle()` returns a `String`. It probably does, but I'll check. If the title is ever null, `setText` would show an empty field instead of the literal "null". I'm fine with that. In `detail_view`, wrapping `getString` in `String.valueOf` adds nothing for a non-null value, and `Integer.parseInt` still throws on bad input either way. In `BusRoute`, the `bus_result` temporary can go and the trimmed string can be returned directly. There is no logic to test beyond the existing screens still inflating and binding correctly. A smoke check that the attraction grid shows titles and opens the detail view is enough.